Several flow-exposing declarations use the type `r_2` from `kotlinx.coroutines.flow`, which is not a real kotlinx type. The file won't compile. Poll results and the other exposed flows should be typed with the library's real read-only state-flow type so the module builds and callers keep a stable, read-only API.

This delegate exposes `pollResults` as a getter that returns `pollResultsState`, which is a MutableStateFlow. The import and the declared type both refer to `kotlinx.coroutines.flow.r_2`. That name doesn't exist in the coroutines library, so the import can't resolve and the override fails. The same unclear name shows up across related interfaces: `PollActions.pollResults()`, `GroupEditor`, `GroupListRepository`, `GroupMemberRepository`, `UserProfileSource`, `PhotoCropDelegate`, and others. Each one is meant to expose a current-value stream that callers only read, and the kotlinx type for that is `StateFlow`.

I'll change the import and the declared type to `StateFlow` and keep the getter returning the mutable state. That gives callers a read-only view without changing behaviour. Exposing the MutableStateFlow directly would let consumers emit into it, so I'm not doing that. This file has to match its interface, so that interface's declaration has to switch in the same step. Any remaining `r_2` references in files I haven't looked at probably still need a sweep. The test that matters is that the project compiles and `pollResults` still emits what `pollResultsState` holds.